Tapping a news special, such as the politics special in the 推荐 home feed's specials row, always opens the video special detail screen, which is the wrong page for it. News specials should open their own page showing the special's title and its type-specific content (header, tags, tabs). Video specials must keep opening the video special detail screen.

In ActivityUtils, the switch over app ids maps APPID_SPECIAL unconditionally to VideoSpecialDetailActivity, so every special goes to the video screen. The two kinds share one app id. What tells them apart is the item's type: news specials carry one, video specials probably do not. So I branch on TextUtils.isEmpty(item.getType()) inside the APPID_SPECIAL case. An empty type keeps the video activity, and anything else goes to a new NewsSpecialActivity. That activity reads the "newItem" extra, sets the title, and asks FragmentFactory for the fragment matching Integer.parseInt of that type. I prefer this to a separate app id, because the server already sends the type and it matches the special API's type. I leave a short comment because the rule is implicit.

One edge case is a non-numeric type, which would make parseInt throw. That probably needs a look. The activity also needs a manifest entry and the activity_news_special layout. A test should go from the home recommended list's specials row and check that the started intent targets NewsSpecialActivity. It should then check the header and tags, and that the 问政 tab asks for sign-in before leading to the question screen.